The shared helper object in com.tornetra.base.utils that checks whether a package is installed, opens or launches apps, installs APKs, checks download results and starts activities safely is called `modesto`. The name says nothing about what it does, so readers in the download receiver, the download bridge, the download manager wrapper, the banner dialog code and the tests cannot tell what they are calling. The helper should get a descriptive name that shows it holds app and install utilities, and every caller should use that name. Behaviour must stay exactly as it is.

Today `DownloadReceiver` calls `modesto.launchApp` once a package has been added and its task handlers have been cleaned up. On `ACTION_DOWNLOAD_COMPLETE` it calls `modesto.isDownloadSuccessful`, since a failed download is also announced as complete. It then installs through `modesto.installApk` with a content URI on N and above, or through `modesto.installApkFile` with a path read from the cursor below N. The object itself is plain: it also holds `isServiceRunning`, `isPackageInstalled`, `openApp` and `startActivitySafely`. The name `modesto` is unclear, and that is the whole problem.

I'm renaming the object to `AppUtils` and leaving its members alone. Splitting it into smaller helpers, say install helpers and package helpers, would be tidier, but it would touch more files and mix a behaviour review into what should only be a rename. In this receiver that means swapping the import and four call sites.

Other places need the same edit. In `DownloadBridge` the install check and the APK install must change. In `monterey` the success check, both install paths, launch, and the installed-then-open branch in `startDownload` must change. The Java caller in `BannerDialogManager` goes through `modesto.INSTANCE` and must become `AppUtils.INSTANCE`, because Java sees the Kotlin object through its INSTANCE field. Reflection, ProGuard keep rules or string references to the old name probably need a search too. The existing Robolectric test in `InstallHelpersTest` should be renamed and pointed at `AppUtils`. It should still check that `isPackageInstalled` flips after an install, that `openApp` returns false with no launch intent, and that `installApkFile` starts an `ACTION_VIEW` intent with the package-archive type.